The CFF font table reader no longer compiles against the reorganised utility packages. Value formatting has moved to a new package. The text builder exposes a differently named method for appending strings. The byte stream is now reached through one more reader layer. The class needs to build and parse CFF headers and real-number operands exactly as it does today.

CffFontTable reads the CFF header as three uint8 values, then one raw byte. For that byte it goes straight to the stream through header.reader.stream. After that it skips the first index and builds topDict as a LocaTable. When it decodes a real-number operand, it walks the nibbles. It appends ".", "E", "E-" or "-" for 10, 11, 12 and 14, stops on 15, and rejects 13 as reserved. Any other digit is formatted with ValueConverter.formatIntWithStyle under CultureInfo.INVARIANT. Those dependencies have moved. ValueConverter now lives in app.wmf.math, as other callers such as Metafile now import it. The builder's append is called appendString. The stream sits one reader level deeper, at header.reader.reader.stream.

I would rather repoint these references than add a local wrapper or shim, because the rest of the code is moving to the same locations. Nothing in the logic changes, so the nibble mapping and the skipped header byte must stay exactly as they are. A test should parse a small CFF blob and check two things. First, the top dict still loads after the header byte is skipped. Second, real operands such as negative numbers and exponents like "1.5E-3" decode to the same strings as before. I still need to confirm that appendString accepts the String that formatIntWithStyle returns.